In the rebate list screen, a failed load-more request leaves the list stuck: the page counter stays advanced and the footer never shows a failure or offers a retry. Also, when a refresh returns no rebates, the empty-state view never appears. Both should behave sensibly.

Right now showError in RebateAllListFragment only stops the refreshLayout spinner. When a load-more fails, the page counter has probably already been incremented before the request, so the next attempt would skip a page, and the adapter's load-more footer stays in its loading state. I handle this in showError itself. When page is above 1, I decrement it and call adapter.loadMoreFail(), which lets the user retry the same page. The page > 1 check keeps a failed first-page refresh from touching the counter. I also null-check adapter, since showError may be called before setup. I keep the comment accurate. I still need to check that page is really incremented before the load-more request is sent.

In the refresh success path, the adapter gets new data but ll_empty and rvList are never toggled. I compute isEmpty from rebates being null or empty, then show one view and hide the other. A test should cover a failed page-2 load (page goes back, footer shows failure), a failed first refresh (page unchanged), and both an empty and a non-empty refresh.